Glide request options for avatars come from several overlapping helpers: ImageOptions in two packages and ImageOptionsUtils. Their method names differ for the same idea, such as placeholderOptions, placeholder, getPlaceholder, rectOptions and placeholderOf. Callers should use a single helper with consistent names, so avatar loading stays predictable and easier to maintain.

In this ranking adapter, the constructor builds avatarOptions with util.ImageOptions.placeholderOptions, using R.drawable.default_avatar as the placeholder. It then applies that to a Glide RequestManager. Other avatar call sites reach the same kind of options through app.util.ImageOptions, app.util.ImageOptionsUtils or util.ImageOptions. Each uses differently named methods, so there is no single place to change how avatars load. I'm consolidating on app.util.ImageLoader2 with a small, uniform API: placeholderOptions, with an optional size, and circleOptions. Here that means swapping the import and the call, keeping the same drawable.

The wider sweep has to map each old helper onto the new one. For example, resizedPlaceholderOptions becomes the sized placeholderOptions, and circle becomes circleOptions. Whether those mappings keep identical behaviour, such as transforms and caching, still needs a look, and a test should pin down each one. Once no callers remain, the old helpers can probably be deleted.